The parameter null checks in the composable lambdas go through a project-local helper class, KotlinChecks. The same class is imported under different package paths in different files. Several other files call a differently named method, or a differently named class, to do the same thing. The goal is one consistent, standard null-parameter check across these lambdas, so readers and tooling see the familiar Kotlin runtime call instead of scattered local wrappers.

In this file, both branches of the variant switch in AnimatedVisibilityContent call KotlinChecks.checkNotNullParameter on the AnimatedVisibilityScope receiver with the name "$this$AnimatedVisibility". The class comes from v4. Elsewhere the same helper comes from core. Other files reach the same check through checkParameter or v4.a_2.y. SettingsContent also uses the wrapper for string equality and a duration conversion. The fix is to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments, the same parameter name and the same position ahead of the resolveDuration call. I'm not adding yet another local wrapper or unifying the package of KotlinChecks, because that would keep the indirection. Intrinsics is what every other Kotlin-compiled call site already expects. Nothing else in this file changes: the two reads of unitState and the resolveDuration logic stay as they are.

The same swap has to happen in every file that still refers to KotlinChecks or its variants. That includes SettingsContent's equalsText, which becomes Intrinsics.areEqual, and its convert, which becomes a DurationOps helper. Once all callers are moved, the old helper can probably go, but that still needs a check for remaining users. A test should confirm that invoking either variant with a null scope still throws, with "$this$AnimatedVisibility" named as the parameter, and that non-null input composes as before.